When a shape tool such as Rectangle is picked from the drawing toolbar, its button stays pressed even after the shape has been drawn and the drawing layer has gone back to plain selection. The toolbar then claims a tool is active when none is, which confuses users. Once the shape is finished, the tool's button should show as no longer selected.

Today the action for each tool button in DrawingToolBar gets the layer from the bridge, calls setTool(type) on its DrawingContext, and then sets every button in tools so that only the clicked one is selected, unless the type is 0. Nothing ever clears that state afterwards. When the user finishes dragging out a shape, the context probably resets its tool to 0 by itself, but the toolbar never hears about it. The context seems to fire change events with itself as the source. So I'll keep a single ChangeListener field that deselects every tool button whenever getTool() returns 0. I'll attach it to the context when a tool is picked rather than in the constructor, because the layer can be null at construction and may differ later. Registering on every click could stack duplicates, so I remove the listener before adding it again. Since it's one shared instance, that removal works.

A test should build the toolbar over an edit context and click the Rectangle button. It should check that the button is selected, then press and release the mouse across a region on the first page through DrawingLayer. Finally it should check that the button is no longer selected.